The sign-in view model no longer matches the APIs it depends on, so it does not build. It sets the locale through a call that no longer fits the translation manager. Its `when` blocks over sign-in results are probably not exhaustive. It treats the details payload as non-null and builds the Bbody auth request with an outdated field name. Sign-in, token refresh and Bbody sign-in should compile again and behave exactly as before.

On sign-in the view model stores the access token on `authHeaderInterceptor`, then calls `translationManager.setLocale(user.languageCode)`. The translation manager exposes `locale` as a String property whose setter stores a configured fallback when the value is not a configured locale. `languageCode` is probably nullable, so I assign `user.languageCode.orEmpty()` to the property. A null code becomes an empty string, which is not a configured locale, so the fallback gets stored. That matches how `ProfileViewModel` now sets the locale from `langCode`, so both call sites read the same. The manager also gets a nullable `setLocale`, but I use one style across the view models.

The two refresh paths use `when` over `ExecutionResult` and only handle `Success`. The compiler probably requires these statements to be exhaustive, so I add empty `else` branches. Failures stay silently ignored, as they are now. `getMyDetails` probably returns nullable data, so I read `result.data?.refreshToken` and return early when it is null, just as I do for a missing refresh token. `BbodyAuth` now takes `token`, so the code goes there. The Koin definition has to pass the renamed constructor parameters too (`bbodySignIn`, `translationManager`, `userManager`, `authHeaderInterceptor`). A test should check three things: a null language code stores the fallback locale, a `Success` with no data or no refresh token skips the re-sign-in, and the Bbody code arrives as `token`.